On the create-game screen, dragging the bet slider's knob all the way to the left edge does not select the lowest bet. The previously chosen bet stays instead. The far-left position should always pick the first, smallest bet, so players can reliably choose the minimum stake.

valueForPosition walks the consecutive pairs in sliderValues. It assigns betValues[vi] only when x is strictly greater than point vi and at most point vi+1. Any x at or below the first point therefore matches no range and falls back to getOptions().getBet(). The comment says outright that this happens at or left of the first point. A drag to the far left lands exactly there, so the minimum bet is never reached unless it was already chosen. My fix is to drop the lower-bound check for the first pair only (vi == 0), so x at or below the second point maps to the first bet. The rest of the loop stays as it is. I prefer this to clamping x beforehand because it keeps the mapping inside the one loop. An x past the last point still keeps the current bet.

The tests should drag the knob fully left and right and check that getBet() becomes the smallest and the largest bet. The other test's setup waiting on betValues probably needs to wait for the fresh list instead, for example by checking options' max.